The ad loader factory no longer fits the loader classes around it. The loaders, such as the Baidu feed loader, now take the ad view state in their constructors, but the factory still takes and passes the older config type. Several ad type codes also still build loader classes that no longer line up with the current Kuaishou and interstitial loaders. The factory should accept the view state and build the current loader for each type code, so loading compiles and each placement gets the right loader.

Right now createAdLoader takes an AdConfig2 and hands it straight to whichever loader the switch picks. Loaders like BaiduFeedAd2 now accept an AdViewState and read their container from it when showing, so passing AdConfig2 no longer matches their constructors. The simplest fix is to change the factory's parameter type to AdViewState and keep forwarding it unchanged to every branch, including the ones that keep their class. I am not adding an adapter between the two config types. The loaders already expect the view state, so a conversion layer would only hide the mismatch. The null handling at the top stays as it is: an empty source type when requestParams is null, and -1 as the type when item is null.

The switch also needs updating for the current loader classes. Case 4 and case 12 both go to KsFeedAdController. Case 10 goes to InteractionAd2, case 11 to KsNativeAdProvider, and case 13 to KsFullScreenVideoAdapter. The classes these cases build today probably no longer match this constructor shape, though that still needs a look. Every caller of createAdLoader now has to pass an AdViewState, and I need to check each call site. A test should confirm that each of these type codes returns an instance of the expected class, that codes 4 and 12 give the same class, and that the view state passed in reaches the loader untouched.